The chapter fragments can crash when the user leaves a page before its delayed thumbnail images load: the pending callback still runs and touches resources of a fragment that is no longer attached. Each fragment's bookmark database helper is also never closed. Leaving a chapter page should be crash-free and release its database.

In onCreateView, ChapterSubFragment posts a delayed Runnable on mScrollerHandler that calls getResources() to set the figure11a and figure11b drawables. If the fragment is popped or replaced before the delay runs out, getResources() is called on a detached fragment and throws. The fix is a simple !isAdded() early return at the top of run(). Removing the pending callback in onDestroyView would also work, but several sibling fragments post on an anonymous new Handler() with no reference kept, so a guard inside the Runnable is the one pattern that works the same way in all of them.

For dataHelper I close it in onDestroy, not onDestroyView, because the scroll listener probably still reads it while the view animates out. It needs a null check because a fragment restored onto the back stack can be destroyed without ever having opened it. The same two edits go into the other chapter fragments. A test should pop a fragment before the delay expires and check that nothing throws.